The playlist bottom sheet adapter does not follow the standard androidx RecyclerView contract. It extends a base type and overrides methods with short, unclear names (`e`, `a0`, `a()`, `f()`, `e()`) and reads the row view through a field called `b`. These are not the names of the public RecyclerView API, so the framework probably never calls them and the class likely does not build against the library. The thumbnail loading goes through an equally unreadable call chain. The sheet should list playlists again: decoded name, a song count only when positive, a thumbnail when an image URL is set, and a working tap on each row.

Right now `PlaylistSheetAdapter` extends `RecyclerView.e<RecyclerView.a0>`. It reports its size from `a()`, creates holders in `f()`, binds rows in `e()`, and sets the row click on `holder.b`. RecyclerView asks an adapter for `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and it exposes a holder's root as `itemView`. None of the current names line up with that, so the `@Override` annotations cannot hold against the real types. `PlaylistViewHolder` also extends `RecyclerView.a0` instead of `ViewHolder`.

The fix is to use the real base types and method names while keeping each method body as it is. The thumbnail load is `a.c.a.e.d(context).e(url).t(...).j(...).J(view)`. Its shape matches a Glide request: a context, the URL, the default square drawable passed twice, then the target view. So I'll write it as `Glide.with(context).load(...)`, with `img_default_square` as both the placeholder and the error image, loaded into `holder.thumbnail`. The inflation call `a.b.b.a.a_2.E(...)` is also unclear. I'd rather route it through a shared project helper than inline `LayoutInflater` here, because the search, collections and radio adapters use the same call. Those adapters have the same problem, including their scroll listeners registered through `recyclerView.i(new RecyclerView.r_2())`. They need the same treatment so that every adapter builds against one API. Their model types and fields need a look too, since some names there probably no longer match.

The behaviour inside the bind method should stay as it is. That covers the early return when `position` is -1, decoding the name, showing the count only when it is positive, and skipping the image when no URL is set. It also covers replacing `/300/` and `/450/` with `/150/` in the URL. The click listener is still an `AddSongsToPlaylistClickListener` built with the bind-time position, now attached to `itemView`.

A test should check that `getItemCount` equals the playlist list size. It should also check that `onCreateViewHolder` returns a `PlaylistViewHolder` inflated from `item_bottom_sheet_playlists`. Binding should set the decoded name, hide the count for zero or negative values, and request a 150-size thumbnail only when a URL exists. A click on the row's `itemView` should reach the listener with the bound position.